The orientation operations name their input stream parameter `documentToSplit`, which looks like a leftover from the split feature. It misleads anyone reading the orientation code. The parameter should have a name that describes what it really is, the document being reoriented, consistently across the service and every format-specific implementation.

In DiagramOrientation.apply the incoming stream is called documentToSplit and is passed straight into the DiagramLoader constructor. Nothing here splits anything. The same name shows up in OrientationService.process, which validates the stream, resets it when mark is supported and then hands it to the factory-selected operation. It also appears in every OrientationOperation implementation I plan to touch: LayoutOrientation, WorkbookOrientation, CellOrientation and SlidesOrientation. The name probably came along when this code was modelled on the split operations. I'll rename it to documentStream everywhere so the whole orientation path reads the same way.

This is a rename only. Behaviour stays identical: the same loaders are built with the same load options and the same true flag. Java parameter names are not part of a method's signature, so callers and the OrientationOperation interface keep compiling. The interface's own parameter name probably deserves a look for consistency. No new test is needed. The existing orientation tests should pass unchanged, which confirms that no logic moved.